The graphics-settings tests open the window by forcing the membership flag on. They do not set up an account that has really paid. Now that membership should come from the server's expiry date at login, these tests should start from a real paying member. That way they exercise the path users actually take.

Today `openAndRequestAccess` in `GraphicsSettingsTest` logs in and then assigns `CommonModule.retryCount = 1` directly before clicking `androidButton`. That made sense while membership was only worked out inside `checkVipExpiry`. Membership is now recomputed from `vipExpDate` whenever the login or the info page reads it from the server. A login that carries no future expiry will reset `retryCount` to 0, so a value set by hand is fragile. It also hides whether a paying account really reaches the window.

I want the helper to make the test account a paying member through the same route a user takes. That route is probably a shared helper in the test base that `DarkZoneTest`, `AppleWindowTest` and `DialogsTest` also use. I prefer that to keeping the direct assignment, because the gate itself is covered in `MembershipGateTest`. This test should only fail if a genuine member cannot save. The doc comment needs to say "a member who paid" accordingly. The rest of the flow stays the same: the folder-access prompt and `userAnswer`.